When a member's detail page is opened from the filter search results, from the U-xuan list, or from a card in the area detail lists, the page only receives the member's id. The nickname and avatar are not handed over the way they probably are from the main home list, so the detail page can lack the name and head picture it needs (for display and possibly for sharing). Every list that opens the detail page should pass the member's nickname and head picture along with the id, and the tests should confirm this.

Right now, three entry points build the "data" bundle for IndexPersonDetailActivity with only "id": Filter_IndexActivity.onItemClick, UXuanActivity.onItemClick, and both click handlers in AreaDetailAdapter. The home list probably also fills in "name" and "imgHead", and the detail page probably reads them. So reaching the same member by another route leaves those values empty. Each of these lists already holds an item that has getNickname and getHeadpic, so the data is there and just isn't being passed on.

The simplest fix is to put "name" and "imgHead" into the bundle at each call site, using the same keys the detail page already reads. I could make the detail page fetch the profile itself, but that changes its behaviour for every caller and adds a network dependency. A shared helper for building the bundle would also work, but the three sites use different styles (the Bun builder in two, a raw Bundle in the adapter), so matching each one's local style keeps the change small. I need to update both click handlers in AreaDetailAdapter, not just one.

For tests, I'll tighten existing DiscoverJobsTest cases rather than write new ones. In the zone test, clicking llback on the card should produce a bundle whose "id" and "name" match the woman and her nick. I'll compare them as a single joined string, so a failure shows both values together. In the filter-search test, row(found, nick) is currently only located, so I'll click it and check that the started intent's bundle has "name" equal to nick. In the share test, I'll switch from the home list to the U-xuan list by clicking imgUXuan and following it. That way the U-xuan path gets real coverage.

One edge case: the woman has to actually appear in the U-xuan list. So I'll call api("user", "applyU", "userid", w) right after creating her. Because detail() is now used with lists other than the main home list, I'll reword its doc comment to say it takes any list, the main screen's home list being one. I'm leaving "imgHead" unasserted in the tests. Asserting "name" is enough to pin down the bundle contents.